An intersection type such as a type-variable bound `Number & Comparable<T>` does not report its interface components when asked for its interfaces. Code that walks supertypes misses those interfaces. Querying an intersection's interfaces should return the interface types it is made of.

IntersectionType already answers getSuperclass by looking at its first component. If that component is an interface, it returns the interface's superclass; otherwise it returns the component itself. It has no matching override for getInterfaces, so that call falls through to whatever AbstractType provides. That default probably knows nothing about the component list. For a bound like `T extends Number & Comparable<T>`, member lookup and subtype checks that go through getInterfaces would miss Comparable. This matters now that class-file-read generics and bound members are being produced.

The fix is to return every component whose isInterface() is true, in declaration order, as a fresh list. I am choosing not to add the superclass's interfaces. Each component already carries its own supertypes, and callers walk them. When the first component is itself an interface, it also appears in the result, which fits an intersection made only of interfaces. A test should read a bound like Box's `T` and check that the interfaces of its intersection are exactly the Comparable component, and that getSuperclass is still Number.